The main ride-hailing screen names its buttons after where they sit or after unclear terms ("top left", "trick car", "stipulation") rather than what they do: history, more, call now and reserve. That makes the screen's code hard to follow. The activity is getting clearer names for these controls. The shared touch handler that swaps their pressed and released backgrounds still refers to the old names and must follow along. The pressed-state feedback on all four buttons must look and behave exactly as it does now.

The touch listener holds a reference to the activity and branches on the touched view's id: `top_btn_left`, `top_btn_right`, `trick_car_imgbtn` and `stipulationcar_btn`. On `ACTION_DOWN` it sets the "pressed" drawable (`left_top_button1`, `right_top_button1`, `searchnow_1_11`, `stiplationcar_1_14`). On `ACTION_UP` it restores the normal one. It returns false, so each button's click listener still fires. The only problem is that it reaches the buttons through activity fields whose names are being replaced. Once the activity's fields are renamed, these references no longer resolve.

I am keeping the same shape and only pointing each branch at the renamed field. The left and right top buttons become the history and more buttons, the call-now button replaces `trickCarButton`, and the reserve button replaces `stipulationButton`. The code also suggests an alternative: call `setBackgroundResource` on `v` itself and drop the dependency on activity fields entirely. That is tidier, but it changes behaviour subtly if a field ever points at a different view than the one touched. It also goes beyond a rename, so I am leaving it for a separate change. The view ids and drawable resources stay exactly as they are.

Other code that touches these fields has to move in step. The call-car click listener switches on the call-now button's label and relabels all four buttons, and it needs the same renames. Any other listener or handler that uses the old names probably needs a look too. The login screen keeps its own `topLeftButton`/`topRightButton` fields, so this rename does not reach it. A test should press each of the four buttons and check that the pressed drawable appears on down and the normal one returns on up. It should also check that the click still goes through, for example that the call-now label switch still happens.